In the MF request screen's AMC/folio lookup callback, the first AMC in the response is held in a local called `response0`. The name says nothing about what it holds, and it reads like the raw response object. Other files in the codebase have similar leftover names (`MovieVH`, `mNoDataView1`). The variable should get a name that says it is the first AMC in the list, with no change to behaviour.

In the response callback, once the empty-list case is handled, the code takes `response.body().getAmcList().get(0)` into a local named `response0`. In the folio-driven branch, that object's `getAmcName()` fills `mAMCAutoSuggestView` and the object becomes `mSelectedAMC`. In the AMC-driven branch, its `getFolioNumber()` becomes the folio entry added after the "--Select--" placeholder. The name `response0` hides that this is an `AMC` and not the Retrofit response, which matters in a block that also calls `response.body()`. I'll rename it to `firstAmc`. That matches its type and where it comes from, and it fits the descriptive names going in elsewhere: `MFExecutionVH`, `PCTRequestVH`, `mNoCurrentBookingView`.

This is a pure rename inside one method, so every use has to change together. Those uses are the declaration, the `setText` and `mSelectedAMC` assignment, and the `setFolioNumber` call. I'm deliberately not reworking the logic. The clear-then-set order on the text view and the single first-element pick stay as they are. No test is needed beyond confirming that it compiles and that the AMC name, the selection and the folio list are filled exactly as before.